The chapter list page talks to the pull-to-refresh list through names that are unclear and do not match the library's documented API: the listener interface, the mode enum and the call that ends a refresh. The page should use the library's public names, so it builds against the library and can be read and maintained. Pull-to-refresh behaviour must stay exactly as it is.

Right now ThridReaderChapterPage implements PullToRefreshBase.f<ListView> as its refresh listener. It sets the list to PULL_FROM_END through PullToRefreshBase.b_2, so only a pull from the end starts a load. After loading it calls f() on the list view. That call happens once right before the list is shown and twice inside a Runnable posted with a 1000 ms delay. These names are unclear and give no hint of what they do. I'll switch them to the library's documented names: OnRefreshListener2 for the interface, Mode for the enum and onRefreshComplete() to end a refresh. A local alias or wrapper would keep the unclear names alive, so I'm not doing that.

Behaviour must not change. The mode stays PULL_FROM_END, and every completion call stays in the same place with the same delay. NewChapterPage uses the same three names and BookList the same mode enum, and both have to move in the same step, or the build breaks partway. The ad and image-loader classes need the same treatment for their xUtils and Glide calls. I still need to check that the page's existing onPullDownToRefresh and onPullUpToRefresh signatures match what OnRefreshListener2 expects. A test should pin down three things. Pulling from the end loads more chapters. Pulling from the start does nothing. The refresh indicator clears both on the immediate path and on the delayed path.